The home banner misbehaves when its dataset is empty or has a single entry. With no data, tapping the placeholder icon can still run a click handler left from earlier data. With one entry, the title can crash or mismatch. The banner should stay stable in both cases.

In the empty branch, MainBannerView hides the indicator and the autoScrollViewPager, shows bannerImage and loads the app icon into it. It never touches bannerImage's click listener. The single-item branch sets a listener on the same view, so after the data drops from one item to none, the placeholder keeps a stale handler that still refers to the old entry. I'll clear it with a null listener, which suits a view reused across refreshes better than guarding inside the old handler.

In the single-item branch, the title is read from mDataset at autoScrollViewPager.getCurrentItem(). The pager is hidden there and may still hold a position from an earlier multi-item dataset, which would be out of range. The image already uses index 0, so the title should also use index 0. Tests should cover going from one item to empty and checking that a tap does nothing, and going from many items to one with the pager not on 0 and checking the title.